The scheduled power-on/power-off screen is out of step with the rest of the app. It still parses and formats its "HH:mm" times through the wear module's own DateTimeUtils helper instead of the shared app.util date helper. Its time-picker setup uses one-letter builder calls that nobody can read, and it launches its post-save refresh with mainContext(). Sibling settings screens are being moved to the shared pieces. This screen should follow them, with the same picker look and the same saved times, so it builds and reads like its neighbours.

Today the activity turns the picked time string into a stored value by calling DateTimeUtils.getTime with an "HH:mm" SimpleDateFormat, for both poweron_time and shutdown_time. It renders them back with DateTimeUtils.formatTimestamp using the same pattern. The picker builder is configured with .b(true) and .a(5) between setType and setLineSpacingMultiplier(2.0f), and .a(true) after it. What those calls mean is unclear from the names alone. After a successful save, setBootShutDownAtTimeSuccess launches on GlobalScope with mainContext() to update DeviceBiz and call refreshDateSet.

The neighbouring screens are being moved onto shared pieces. The class-time screen now uses isDialog, setItemVisibleCount and isAlphaGradient on the same kind of picker. The quick-switch screen launches with the activity's coroutineContext instead of a context helper. A new adapter formats times with app.util.DateUtils.formatTimestamp. Leaving this screen on the old helper and on the opaque builder calls would keep it as the odd one out. It would probably also break once the old names stop being available. I'll import app.util.DateUtils. I'll use toTimestamp for the parse and formatTimestamp for display, keeping the exact SimpleDateFormat("HH:mm", Locale.getDefault()) arguments so stored values don't shift. For the picker, I'll write it as isDialog(true), setItemVisibleCount(5) and isAlphaGradient(true), matching what ClassTimeSetActivity does with the same values. Line spacing stays 2.0f and setType stays hours and minutes only.

For the coroutine, I could look for a shared main-context helper. But the sibling screen simply passes coroutineContext, which probably resolves to the activity's own scope through BaseMvpActivity. The argument is evaluated inside the apply block, where the receiver is TimingSwitchInfo rather than a coroutine scope. So the name should bind to the activity's context; I'll confirm that it isn't picking up something else. If that context is the main dispatcher, refreshDateSet still touches views on the right thread. I still need a look at what BaseMvpActivity actually provides.

I need to check what DateUtils.toTimestamp returns and what type it expects. It should yield the same kind of value that getTime did, because poweron_time and shutdown_time are later stringified and passed back into formatTimestamp. A mismatch in units or type would show wrong times rather than fail loudly. A test should pin the round trip: picking a time like 07:30 and saving it should display "07:30" again. The picker should still show five visible rows with the alpha gradient in dialog mode. After a save, DeviceBiz should receive the updated info and the labels should refresh.